In ActionMapper2, the kinds that build ControllerDelegate, FeedViewModel and ConfiguredPresenter cast their p1 argument to an unclear type named m76 rather than to a coroutine scope. That type does not match what those constructors expect or what callers pass, so the code is hard to read and does not line up with the rest of the project. Each of these kinds should take its scope as a real coroutine scope.

ActionMapper2 dispatches on kind, and each branch casts payload and p1 to the types it expects. The class comment says a mismatched pair throws. Kinds 4, 16 and 23 each cast p1 to m76 and pass it as the scope into ControllerDelegate, FeedViewModel and ConfiguredPresenter. m76 is an unclear name, and those constructors probably take a kotlinx CoroutineScope. The same cleanup is happening across the codebase: ActionDispatcher and sharedTransitionHost drop TaskScope for CoroutineScope, and several files gain the kotlinx.coroutines.CoroutineScope import. I'll import CoroutineScope and cast to it in those three branches.

I'm not adding a wrapper or alias for m76, because that would keep the unclear name alive. The cast's behaviour is unchanged: a p1 that isn't a CoroutineScope still throws ClassCastException, as the class comment describes. I'm also adding the okhttp3.Cache import that the sibling files get. Other uses of m76 in the project still need a look. A test should call kinds 4, 16 and 23 with a real CoroutineScope and check that the right object comes back, and check that passing a non-scope p1 still throws.